Two payment problems on the order payment screen. Tapping one voucher and then another sends every voucher ever tapped with the order, even though a voucher is a single choice and only the current one's money is deducted. Also, when the coin balance has silver but no gold, the silver amount is never passed on, so it cannot be used. The request should carry only the chosen voucher, and silver even without gold.

In the voucher click handler I set the adapter's selection and replace coupon_price with the chosen voucher's money. That part already treats a voucher as a single choice. But the id is appended to user_coupon_id on every tap without ever clearing the list, so switching between vouchers builds a growing list of ids. The backend then gets ids that do not match the price shown. I clear the list right before adding the tapped voucher's id. Clearing is enough because the comment says a voucher stands alone. I still need to check elsewhere whether anything else, such as the card path, is meant to share this list, because clearing would wipe those entries too.

For coins, when user_coin is above 0 the description text and m_silver_coin are only set inside the branch that, going by the comment, runs when gold is above 0. With silver only, m_silver_coin keeps its earlier value, which the comment calls "0", so the silver is dropped from the payment. I add an else-if on coin.getSilver() > 0 that sets m_silver_coin and leaves bz empty. Building the text for this case would change the wording, and the comment defines the line as gold-gated.

A test should tap voucher A, then voucher B, and check that user_coupon_id holds only B's id. Another should load coins with gold 0, silver above 0 and money above 0, and check that m_silver_coin equals the silver amount and tvFuMoney stays empty.